Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24, 29 or 35. That makes it hard to see which Android release each branch targets. The checks should read in terms of named Android versions, and behaviour must stay exactly the same.

In ModularReaderActivity, the android6_disclaimer dialog is shown when SDK_INT is 23 or lower and the show-again key is still enabled. A reader has to know that 23 means Marshmallow to understand the intent. Other files use the same kind of literals, such as 26 for the HARDWARE bitmap config or 29 for the navigation bar configuration. Replacing 23 with Build.VERSION_CODES.M keeps the same value and the same inclusive comparison. It also lines up with the "android6" key name.

I'm using the platform constants rather than local named constants, because VERSION_CODES already exists and lint understands it. Every comparison operator stays as it is. Only the operand changes, so the boundary behaviour is unchanged. I'm applying the same substitution everywhere, and in ViewerActivity I'm also turning the setVisibility literals 8 and 0 into View.GONE and View.VISIBLE. No test should need to change, because the compiled values are identical.